In a blind batch stock count, scanning a location and then a barcode and pressing confirm should not submit the commodity's batch before a count has been entered for each batch. The app should refuse with the toast "数量不能为空" and send nothing. This keeps a blind count from being recorded without anyone actually counting.

This is a test-only addition, so my job is to pin down the wanted behaviour in the flow that stockCountResumesAnUnfinishedTask and its neighbours already drive. I stub GetUserTask@501 with task CK9002, where CheckCatalog is 2 and CheckCollectionType is 2. I am reading that as a blind, batch-collected count, though the meaning of those codes still needs a check against the app. The task has one position, A-01-01, holding commodity C1 with StockType 1, an empty CodeList and a single batch B1 with BatchAmount 12. I go through 盘点处理, start, pick the member, confirm, scan the location and then the barcode. The user never types a quantity for B1.

I press confirm with tapGuarded rather than tap, probably because the screen may stay put or show a dialog. The test should assert two things: the last toast reads exactly "数量不能为空", and no request to FC/PDA/ConfirmCommodityBatch is sent at all. The second assertion matters most. A toast alone could still appear after the batch has been submitted with a default or expected amount, and that would leak the expected count into a blind count.